The withdrawal screen needs two behaviours guarded by tests. After an Alipay amount is entered, the withdraw button should stay disabled until the fee is known, then show what will actually arrive (for 200, "到账198.80元, 提现"). If the balance fails to load, the user must still be able to pick a card, and the choice must appear as "加油卡 (4567)".

GetMoneyBackActivity probably fetches the payout fee asynchronously after an amount is typed into getback_money_tv2. It then enables getback_btn and rewrites its label with the net amount. A test that asserts right after setText would race that request, so I wait with Wait.until(button::isEnabled) and only then check the exact label. User 13900000041 is set up as an Alipay account with a known fee, so 200 should yield 198.80. The exact text is worth pinning because it is what the user trusts before confirming.

The second case covers a failure path that is easy to break. The balance request fails for 13900000072, and I start the activity directly with stationId and totalMoney extras rather than going through the wallet. Once net_err_layout is visible, tapping getback_bind_bankcard should still start the chooser. Feeding back choosebank_cardnum and mybankcard_flag 5 should render a fuel-card label with the last four digits in getback_number_tv. I still need to check that the card-result handling does not depend on the balance having loaded. That handling probably needs a guard so it runs regardless of the error state.